The local variable that gathers the request record in IdentifyPoint is misspelled "R_parrms". The typo makes the code harder to read and search. It should be spelled correctly, and what gets stored must stay exactly the same.

Inside the try block in IdentifyPoint, a ContentValues named R_parrms is filled. It gets service_id from ID, device_id from AES_Util.encrypt(getdeviceId()), and result. It gets request_date from getDate() when r_date equals "", and from r_date otherwise. Last comes request_code from R_CODE. The whole object then goes to IdentifyDB.insertAD. The misspelled name is the only problem. It is a local, so nothing outside this block can refer to it, and renaming it to R_params touches only this method.

I am keeping the R_ prefix so it still matches the neighbouring R_CODE. A fuller rename would be a broader style change. The keys, the values, the branch on r_date and the empty catch all stay as they are. Nothing about behaviour changes, so no new test is needed. The code only has to compile, and any existing check on the inserted row should still pass.